Several tests in the shopping cart fragment test class begin with the same six steps to reach the order screen. Each one starts the app, logs in as dmt1001, puts one line in the cart, taps the pay header, lets the network finish and takes the next activity. Because the sequence is copied into each test, it hides what each test is really about, and any change to how checkout is reached has to be made in every copy. I want the tests that only need a logged-in user's single-line order screen to get there in one shared way, with their behaviour unchanged.

Today anInvoiceTitleWithSpacesReachesTheOrder, payingTheCartWithTheAlipayClientTellsItWhereToNotify and theWalletAppsAnswerReachesThePayScreen each repeat the same opening. It runs Ui.start, Ui.login("dmt1001", "123456"), cart(home, 1), a click on R.id.shopping_cart_pay_head, Steps.network(home) and then Steps.next(home). The first two store the result as the order activity. The wallet test passes it straight into Steps.confirm with R.id.confirm_cart_order. The copies are identical, so the only issue is noise and keeping three copies in step.

I plan to add a private static helper in the test class, documented as the order screen for the one line of a logged-in user's cart. It runs that exact sequence and returns the activity from Steps.next. The three tests then call it. The wallet test can nest it inside Steps.confirm. aProductAddedToTheCartIsCheckedOutAndPaid also starts with Ui.start, but it probably needs the home activity or does something different afterwards, so I leave it alone rather than bend the helper to fit it. I also don't give the helper parameters for the user or the line count. Every caller uses the same values, and adding them would only bring the repetition back at the call sites.

Ordering matters in the Alipay test. It sets Constant.appInfos.alipayIsUse = true before reaching the order screen, and that assignment has to stay ahead of the helper call. The order screen may read the flag when it is built, so moving it later could change what the test exercises. The helper declares throws Exception, like the tests, because the steps it wraps are called from test methods that already do.

No production code changes and no new tests are needed. The existing assertions are the check. The invoice text "发票：Star Trade Co" still has to reach the last order's OrderItemList. The Alipay notify logging still has to show up. The "余额不足" toast still has to appear after opening PayLoadingActivity with the wallet URI. If all three pass as before, the refactor kept the same behaviour.